The ride details screen never offers the damage cover (LDW) that comes with the chosen package. A rider cannot choose it, the total never includes it, and the booking sent to the server says nothing about it. When the package carries a cover amount, the screen should show the cover's per-day price and its total price, and let the rider tick it. Ticking it should add the cover to the displayed total right away. The booking request should also tell the server how much cover was taken, so that the amount charged matches what the rider chose.

Right now setValues() builds the fare from base, sublocation cost, airport and doorstep charges, adds the four GST parts and subtracts the discount, and totalFare is exactly that. The car object already carries getTotalInsuranceAmt() and getInsuranceAmt(), but nothing reads them. The layout already seems to have the cover block: rl_myles_cover, the per-day and total text views, and the cb_pay_reduce_with_myles_cover checkbox. Those need a check in the layout. If they are there, the only gap is in this activity.

I'll add the checkbox as a field next to cbTnc and look it up in onCreate before setValues() runs, because setValues() will read its checked state. Clicks on it go through the existing onClick switch, with a new case that just calls setValues() again. I'm recomputing the whole screen rather than adding a separate delta to the total. That keeps one source of truth for the total, and it means a coupon applied later, which also re-runs setValues(), still honours the cover choice. Inside setValues() I'll parse the total cover with amount(). The cover block shows only when that value is above zero, so a package without cover never offers a zero-priced tick box. The block shows the per-day amount with "/day" and the total via money(), and the cover is added to totalFare only when the box is checked.

One edge case is a box left ticked while the block is hidden. That should be impossible, because a hidden box can't be clicked and its default is unchecked. In sendBooking the request gets an "LDWAmount" that is the raw getTotalInsuranceAmt() string when ticked and "0" otherwise. TOTAL_FARE already rounds totalFare, so it picks up the cover on its own. The server is what sets the stored TotalAmount, so the server side probably also needs to read LDWAmount. That needs a look.

The booking test should pin down four things. The cover price text for the Bangalore XUV500 package reads "Rs. 350". Clicking the checkbox moves tvTotalPrice to end in "4,025" instead of the earlier 3675. The stored booking then has TotalAmount "4025.00" and LDWAmount "350.00". The mandatory-docs link still reads "Key rental terms", so the new click case does not disturb its neighbours.